The deal-message fields carry generic, misleading names such as amount, valueA/B/C, name, time and timeA/B/C, and a totalTime() accessor that really sums volumes. Every view that reads a deal has to guess what each field means. The fields should have names that say what they hold, so that price, high/low, volume and side handling stay readable and correct.

Today the stock board reads a DealMessage through opaque fields. amount is the last price and valueA/valueB are the high and low. name is the buy/sell side, time is the trade volume that gets scaled by qr.level, and timeA/timeB/timeC are the open, buy and sell volumes. The other views use the same fields, plus valueC as accumulated value, extra as the trade time, and totalTime() as accumulated volume. The meaning is clear only from how each call site uses the field, which invites mix-ups, such as mistaking the "time" fields for timestamps.

I am renaming the fields on DealMessage itself to price, high, low, side, volume, openVolume, buyVolume, sellVolume, accValue and tradeTime, and totalTime() to getAccVolume(). Adding aliases would leave two names for each field. Every reader has to move over in the same change, including this board, the quote views, order entry, market depth, and probably the parser that fills the message, which still needs a look. The behaviour must stay identical: the same level scaling and the same argument order. A test should check that a parsed deal maps each field to the same value the old name held.